The clock picker screens open thumbnail images from the app's assets and decode them, but never close the asset streams afterward. Each screen launch leaks a stream per thumbnail. These streams should be released once decoding finishes, while missing images still yield null entries as they do now.

In clock_DigitalList, both loops open an asset stream and pass it to BitmapFactory.decodeStream: one over the DigitalClocks/thumbnail_dg files and one over the Backgrounds/thumbnail_ jpgs. Neither stream is ever closed, on success or on failure. The background loop is worse because the stream never gets a name at all. A catch block prints the exception and leaves the array slot null, and the adapter is documented as coping with that. The other activities that load thumbnails, like AnalogClockActivity, follow the same pattern and need the same fix.

I'll use try-with-resources instead of adding finally blocks. It closes the stream even when decoding throws, and it keeps the existing catch of Exception. A failure in open or in close is therefore still caught and logged, and after a failed open the slot stays null. I'll build the background path string before the try so the resource declaration stays short. A test should check that a missing asset still gives a null entry and that the valid thumbnails decode as before.